In the account screen's view model, the "Add account" and "Import with Private Key" sheet openers force-cast the current state to AccountsState before copying it. This is noise, and it hides type problems behind a runtime cast. These two handlers should update the state directly through its own type, with no change in behaviour.

Today openAddSheet and openImportSheet each take state.value, cast it with "as AccountsState", and call copy. openAddSheet sets showAddSheet true and clears error. openImportSheet hides the add sheet, shows the import sheet and resets importInput to an empty string. If state is already typed as AccountsState, the cast is redundant. It is also risky: if the type ever widened, the cast would fail at runtime instead of at compile time. I should check how state is declared in this class. Dropping the cast only compiles if its value type is AccountsState, or a type whose copy takes these same named parameters.

I am removing the cast rather than adding a safe cast with a fallback. A fallback would invent behaviour for a state that should never exist. Other handlers in the file may use the same cast, so I should look at them, although only these two are in scope here. A test should open each sheet and check the resulting flags, error and importInput, to confirm they are unchanged.